The RestApiExecute constant that builds the print operation is named PPRINT, while every other constant shares its OperationType's name. This mismatch is confusing and needs a special note in the mapping comments. It should be named after OperationType.PRINT, with print requests behaving exactly as before.

Right now the switch in RestApiExecute sends OperationType.PRINT to a constant called PPRINT. Its Javadoc and the mapping method's comment both have to warn that the names do not line up one to one. No behaviour depends on the odd name. I could keep PPRINT and only tidy the comments, but renaming it to PRINT makes the mapping uniform, and the warnings can then be dropped. The enum probably has a name-based lookup or op() derived from the name. If so, op() on the renamed constant should give "print", which matches the "print" URL segment the file test already calls. Any other reference to PPRINT in the project still needs a look and an update. The unsupported-type RestApiException and the null-type behaviour stay as they are.

In RestApiFileTest, I'll keep the existing print download checks, including the 400 for a bad id. I'll also assert that RestApiExecute.PRINT.op() equals "print" so the name and the operation stay tied together.